The media preview activity in the `mm` package has a new name, `PreviewImageVideoActivity`. Its image and video preview entry points must be called under that name. The code that opens previews from the composite (forwarded) image content view holder still uses the old name, and it has to be updated so it keeps compiling and still opens a preview when the user taps.

Right now `CompositeImageContentViewHolder.onClick` casts `favoriteItem.content` to `ImageMessageContent`. It then calls `MMPreviewActivity.previewImage(fragment, content.remoteUrl)`, so the preview loads only from the remote URL. The preview activity is being renamed to `PreviewImageVideoActivity` in the same `cn.brimetec.chat.kit.mm` package. Once that happens, the import and the call here point at a class that no longer exists. The fix is to change the import and call `PreviewImageVideoActivity.previewImage` with the same fragment and `remoteUrl` arguments. The click behaviour itself stays as it is.

The same rename reaches other callers. `CompositeVideoContentViewHolder` uses `previewVideo` with the favorite item. `ChatFriendActivity` uses it for the portrait and the photo wall. Those callers need the same update. I also still need to search the project for any other leftover references to `MMPreviewActivity`, including manifest entries. A build plus a manual tap on a forwarded image item is enough to confirm the preview still opens.